In the map renderer, the two static fields that hold the scrolling-mode dimensions are named as though they were scroll positions, an X and a Y offset. They actually hold a width and a height read from the viewport size table whenever scrolling mode is switched on. This misleads anyone reading the camera rescaling or the ring-buffer wrap logic, and the comments repeat the confusion. The fields and comments should be renamed so they clearly describe a width and a height. Rendering behaviour must stay exactly the same.

Today, when the game canvas has state flag 2 or 4, the renderer sets `scrolling` and copies two entries from `viewportSizes`, at `viewportIdx * 2` and the one after it, into `scrollX` and `scrollY`. The table stores pairs such as 368/336 and 432/336, so those values are a width and a height. The draw paths then use them as extents. The camera is rescaled with `(scrollX - 240) * cameraX / (mapData.pixelWidth - 240)`, and the vertical equivalent uses 320. The top edge is clamped to `scrollY - 320` once the scaled camera reaches that limit. Nothing ever treats them as an offset.

The problem is the names. A reader who sees `scrollX` next to `cameraX` will assume it is a scroll position. That makes the rescaling formula look like nonsense, and the clamp `top = scrollY - 320` reads like a position minus a screen height rather than the largest top offset within the scrolling space. The comments use the same names, so they reinforce the misreading. I'll rename the fields to `scrollWidth` and `scrollHeight`. I'm keeping the `scroll` prefix because it ties them to the `scrolling` flag and `scrollImage`, and it shows they only matter in that mode. A name like `viewportWidth` would blur them with `viewportSizes` and `viewportIdx`, which describe the source table. I also considered just adding a comment beside the old names, but every use site would still read wrong, so the rename is the better choice.

The change touches the two declarations and the assignments in the setup block. It also covers both scrolling branches in the draw code: the one that computes `cameraX`/`cameraY` for the visible column and row range, and the one that computes `cameraX2`/`cameraY2` for the ring-buffer blit. The vertical clamp needs updating too. The explanatory comments in those places must change with the code so they stay in step. The fields are public static, so code elsewhere in the project could refer to them. I still need to check for outside references before I finish. I expect none, but if any exist they need the same rename or the build breaks.

No arithmetic, comparison or constant changes. The 240 and 320 screen sizes stay the same, as do the `>=` in the clamp and the modulo by `bufferHeight`. The comment about division by zero for a map exactly one screen wide or tall still describes the same expression. I'm leaving that behaviour alone here, since this change is purely about naming.

Any test should confirm that nothing else moved. After scrolling mode is enabled for a given `viewportIdx`, the two fields should hold `viewportSizes[2*idx]` and `viewportSizes[2*idx+1]`. For a fixed camera position and map size, the first visible column and row should come out the same as before. When the scaled vertical camera meets or exceeds height minus 320, `top` should still be pinned to height minus 320.